The SQLite wrapper's query, prepare and close paths declare and catch an `ApiStatus` exception. Errors from the underlying sqlite4java statements and connection are a different type, the library's `SqliteFailure`. Failures from the database layer should be reported under that sqlite4java type throughout: in query callbacks, in `prepare` and in the close path. The list-query entry point should also be named plainly as `query` so it matches how callers use it.

Today `SqliteDatabase` declares `ApiStatus` on `prepare`, on the `QueryCallback.apply` interface method and on the anonymous callbacks inside `queryString` and `queryList`. The close routine, which calls `database.r(false)` in the `IN_MEMORY` case, catches `ApiStatus` and passes it to `Log2.traceException`. The methods actually called on the `d` and `f` objects (`u`, `r`, and the statement accessors) belong to sqlite4java, so the declared type does not match what they can raise. I will switch every one of these signatures and the catch clause to `SqliteFailure` imported from sqlite4java. Wrapping the failures in `ApiStatus` is the other option, but it would only hide the real cause.

Changing the `QueryCallback` signature is the part that ripples outward. Every implementation elsewhere has to change with it. `UserDataStore.loadProperties` has one, and the `hasRow`, `bindDouble` and `bindInt` helpers in `SqlClauses` also need the new throws clause. Other implementers probably exist and still need a search. Renaming `queryList` to `query` breaks any current callers, so I need to find and update them; the new map database code probably depends on the new name. I also need to check how `QueryRunner.runQuery` treats exceptions thrown by callbacks, so that a failure is still handled the way it was before.

Tests should cover three things:
- `prepare` with invalid SQL surfaces the sqlite4java failure type.
- A callback that throws it behaves the same through `runQuery`.
- Closing an in-memory database whose `r(false)` call fails logs the error and does not propagate it.